The test for saying "no" on the signals screen seeds its vintage straight into the local database. That does not match how the screen now works. The screen refreshes the vintage from the server, and the negative signal screen it opens names the wine. So the test no longer reflects real behaviour. It could pass or fail for reasons unrelated to the feature. The test should start from a vintage held by the stub server and a signed-in user. It should let the refresh land before tapping "no", and the class description should say what is covered.

Right now the negative-path test inserts a Vintage with id 602 and the name "Rioja Reserva 2016" directly through DatabaseHelper.getVintageDao(). It then builds SignalsActivity with that hard-coded id and clicks R.id.negative at once. If the activity refreshes its vintage from the server, that local-only record does not match what the refresh expects. There is no signed-in user and no server-side vintage, and the click can happen before any refresh has written a name. I want the test to go through the same path production does.

So I'll call WorkerTestSupport.signIn() and create the vintage with WorkerTestSupport.storeServerVintage on StubServer.shared(), then use its returned id in the intent. I'm assuming the helper leaves the local row without a name until the refresh runs. That assumption still needs a look, because the wait loop depends on it. The refresh is asynchronous, so after setup I'll poll up to 100 times. Each pass sleeps 20 ms, runs ShadowLooper.idleMainLooper(), and checks whether the stored vintage's name is still null. One fixed sleep would be fragile, and idling the looper only once would miss background work that finishes later. The bound keeps a broken refresh from hanging the run. The loop just stops and the assertions carry on, which should then expose the problem.

The existing checks stay in place: the next started activity for result has request code 9003, and its OK closes this screen. A test could also pin down that the negative screen receives the refreshed name. I'll update the class Javadoc to mention the server refresh and that the negative screen names the wine.